The lat/lon proximity code uses confusing and inconsistent parameter names. LatLonToCity.isLatLonWithinRange takes "part" and "prange", RefData takes "latDivisor"/"lonDivisor", and the provider interface names its arguments as min/max bounds when they are really a center point and ranges. Readers could pass wrong values. Names should describe the real meaning, with behavior unchanged.

Right now isLatLonWithinRange(lat, lon, part, prange) checks that lat lies within mLat ± part and lon within mLon ± prange, with both bounds inclusive. "part" and "prange" hint at partitioning, which has nothing to do with it. The comments about "partitioning" and the example note that refers to "part" and "prange" have the same problem. Other files are worse. The IPInfoProvider signature declares min/max latitude and longitude. GPFProviderPlugin orders them minLat, minLon, maxLat, maxLon. RefData calls them divisors. Yet RefData notes the order is latitude, lat range, longitude, lon range, and that is what Cities receives. I'm renaming rather than changing semantics, because callers already pass center-plus-range values positionally. Reinterpreting them as bounds would change behavior.

I'll use latRange and lonRange everywhere, and update the inline comments to match without altering their claims: inclusive windows, no wrap at 180, and a negative range never matches. The loop variable "rrdu" in LatLonRefData becomes latLon. Nearby cleanups are Continent's "abbervation" and Country's misnamed nameOrAbbrev. A test should pin the inclusive edges, such as 40.0 ± 0.5 accepting 39.5 and 40.5. It should also show the lack of longitude wrap and that a negative range matches nothing.